The export-filtering utilities build a graph map whose keys and values are typed as GraphNode. That is too narrow: anything that takes part in the project graph should be accepted, not only GraphNode instances. Callers such as the event-case, event-block and action-sequence operations should share the broader graph-participant type, so every node kind is handled consistently when actions are filtered.

Right now ChangeEventCasesOperation calls RemoveProjectDependenciesUtils.filterEventActions with ProjectGraphAwares.ALL and a fresh HashMap<GraphNode, GraphNode>. The other signatures around it, such as filterForExport, are all being retyped to HashMap<GraphAware, GraphAware>, probably filterEventActions as well. Java generics are invariant, so a HashMap<GraphNode, GraphNode> will no longer compile against those parameters. Each call site therefore has to build its map with the same GraphAware type arguments. I could add overloads that keep GraphNode, or use wildcard bounds, but one concrete map type across the utility keeps lookups consistent and avoids having two APIs.

In this file the change is small: swap the import from GraphNode to GraphAware and change the map's type arguments. The map starts empty and is not read afterwards here, so behaviour should stay the same. AddEventBlockOperation and ActionSequenceCommand need the identical edit. I should check for other filterForExport or filterEventActions callers that I haven't updated. A compile across the module is the main check. A test should confirm that filtering event actions with an empty GraphAware map returns the same actions as before.